The completable action's subscribe path tests markers that no longer match what its backing reference starts with or sets on cancel. It also calls a task factory under an outdated name. So work may never be scheduled, or be scheduled after disposal. Subscribing should schedule exactly once from the initial state and never after cancellation.

Right now the subscribe path reads the action's state and compares it against ActionState.DONE and ActionState.IDLE. It then builds the task through createObserverWrapper. The base reference, DisposableReference, is being changed to start from EmptyDisposable.NEVER and to swap in EmptyDisposable.INSTANCE on cancel. Its abstract factory is createTask, which RunnableScheduler now implements in place of schedule. If this class keeps comparing against the old markers, a fresh action never equals the idle marker it expects, so work is probably never installed. A cancelled action is probably not recognised as done either. So I'm switching the checks to the same markers the base class uses, INSTANCE for disposed and NEVER for subscribed, and calling createTask.

The compare-and-set loop stays as it is, so a concurrent subscriber or cancel that changes the state first still wins. Tests should cover several things. Subscribing once from a fresh action schedules exactly one task. Cancelling before subscribing schedules nothing. Cancelling afterwards cancels the installed task. A second subscribe is a no-op. Other subclasses of the base reference probably need the same marker and method rename, and I still have to check them.